Every time a local track is selected from the profile, a new long-lived track observer gets registered. Afterwards, track changes can unexpectedly reset playback and hide the mini-player. Selecting a profile track should check the current track once at that moment and nothing more.

Right now onProfileSelected calls playerViewModel.getTrackLive().observe(this, ...). Each call adds another observer that lives as long as the activity. Each one holds its own captured music. Whenever the track LiveData emits later, every accumulated observer runs its check. So if some later track matches an old selection's getLocalId() and is playing, playerViewModel.reset() fires and the mini-player hides, long after the user's action. Observers also pile up over repeated selections. The intent is a single check at call time, not a subscription.

I'll read the current value synchronously with playerViewModel.getCurrentTrack() and apply the same id and isPlay() conditions. Using observeForever or removing the observer after its first emission would still depend on emission timing, so a direct read is simpler. I still need to confirm getCurrentTrack() returns the LiveData's current value, or null when nothing is loaded, so the null-safe let covers the empty case. A test should check that a single selection resets at most once, and that later track changes never trigger a reset.